The pickup orders screen can crash in two places. If a submitted order succeeds after the user has already left the screen, the follow-up list reload still runs on a detached fragment. Tapping call on an order that has no customer record also crashes. Both cases should be handled quietly instead of taking the app down.

In submitOrder the failure branch already checks getActivity() before showing its toast, but the success branch sets refreshPending to 1 and calls loadOrders() without any check. The network callback can arrive after the fragment is detached, and reloading from there probably touches the activity or views and fails. I'll put the same getActivity() != null check around the success path, so both outcomes reload only while attached. I'll also update the doc comment, which currently says only failure is limited this way. Skipping the refresh while detached seems fine, because the list is probably loaded again when the screen comes back, though I should check that.

In the call-permission path, the code calls order.getCustomer().getMobileNumber() without checking whether getCustomer() returns null. I'll add that null check in front, so an order with no customer falls through to the existing toast branch and behaves like a missing number. Tests should cover a success callback arriving after detach (no loadOrders call) and a call tap on an order whose customer is null (toast shown, no dial).